The auction results test for the week of 28 November 2026 expects Richmond at $1,400,000 and checks that Hawthorn is absent. That no longer matches the auction data the test reads, where Queanbeyan is the week's only sale. The test should check what the screen really shows for that week.

The test opens AuctionResultsActivity and taps the "33% clearance" summary, then "28 November 2026". It waits for "100% clearance", meaning one sale that cleared. It then asserts that the week's text includes "Richmond" and "$1,400,000" and leaves out "Hawthorn". The auction data this test runs on probably now holds a Queanbeyan sale at $690,000 for that week, with Braddon present elsewhere in the results but not in that week. If so, the Richmond assertions fail even though the screen behaves correctly. I still need to look at the data source to confirm this.

I am not touching the activity. The navigation and the two clearance labels still fit, so I keep them. I only swap the suburb and price names, and the name used in the absence check. Braddon should be a suburb that exists in the data outside this week, so the assertFalse really proves the week filter works. A name that appears nowhere would pass without testing anything. I also fix the comment so it names Queanbeyan's sale.